When a user types an address detail into the location box and taps select without searching it first, the sign-in is recorded with whatever coordinates the GPS fix or dragged marker left behind, so the typed address and its coordinates disagree. A typed detail should be refused until it has been searched, and once searched it should be recorded with the geocoded address and coordinates.

Right now the address field's afterTextChanged only sets isCurrentLocation to false. custLat and custLon keep the values from the last fix or marker drag, so nothing stops the select button from signing in with a typed string paired with unrelated coordinates. My plan is to zero custLat and custLon whenever the text changes to something other than custAddr. The fix and the marker drag write custAddr into the field themselves, which also fires afterTextChanged, so comparing against custAddr keeps their coordinates intact. Clearing unconditionally would wipe them on those programmatic writes. The select path probably already rejects zero coordinates with the "地址不正确,获取经纬度有误" toast, but I still need to confirm that. Searching via the IME action should geocode and fill custAddr and the coordinates again.

Two small fixes come along with this. I call deactivate() in onDestroy so location updates stop with the activity. I also show "签到失败" when the sign-in response has no "Result", instead of only logging it. The test types "文三路100号" and taps select, then expects the error toast. Next it fires IME_ACTION_SEARCH, idles the main looper and taps select again. At that point it expects "签到成功" and a recorded Address of "浙江省杭州市西湖区文三路100号", which shows the geocoded address is stored, not the raw text.